When the Application class loads the bundled companies.xml asset at startup, the stream it opens on the asset is never closed. The asset handle then leaks each time the list is loaded. The asset should be released once parsing finishes, including when parsing throws.

The current code passes assets.open("companies.xml") straight into builder.parse. I have no reference to the InputStream, so nothing closes it. DocumentBuilder.parse is not required to close the stream it is given, so I can't rely on the parser to release the asset. Since the app probably loads this list more than once, the open asset handle is a real leak. The same kind of leak is being fixed in the ad adapter, where the background and icon streams get closed after their drawables are built.

I'll hold the stream in a local and parse inside try/finally, closing it in the finally block. I'm choosing this over a single close after parse because a malformed file makes parse throw, and the stream should still close in that case. Try-with-resources would be tidier, but I'd need to check the project's minimum API level first. If close itself throws an IOException, it goes out through the surrounding handler, which already deals with IOException. A test should feed in both valid and broken XML and check that the stream is closed both times.